The lifecycle overrides in UpdateStatusActivity (onPause, onResume) and its status adapter's createView, bindView and getKey are protected, so code outside the class hierarchy and package cannot call them. Tests and shared helpers need to call them directly, e.g. to check row keys or binding, and the sibling activities need the same access.

Right now onPause and onResume in UpdateStatusActivity only call super. The nested status adapter overrides createView, which inflates list_item_change_status into a StatusViewHolder. It overrides bindView, which casts the value to StatusMessage. It overrides getKey, which returns String.valueOf of the message id. All of these are protected. Java lets an override widen visibility but never narrow it, so I can make each one public and leave its body, its final modifier and its throws ObservableException clause as they are. I am not widening the base declarations in the adapter base class or the activity bases. That would affect every subclass, not just these screens, so it is the bigger change. Whether any base signature also needs to move still needs a look.

I am making the same change in ChannelPickerActivity, GroupListsCommentActivity, GroupListsActivity and BroadcastActivity so the adapters and lifecycle methods stay consistent across screens. BroadcastActivity also covers its ObservableMonitor evaluate methods and its FilteredList matches. A test should call getKey from outside the package and check that it returns the id as a string. It should also check that bindView fills a view built by createView.